The binding classes for several screens, among them the car circle inner fragment, the message screens and the trip statistics fragment, expose names that differ from the ones the layouts and calling code use. Fragments and activities refer to views such as circleRefresh, circleAdvert and circleRecycler. They set the click handler and view model through setClick and setVm, and read them back through getClick and getVm. These names don't resolve against the current bindings, so the callers fail to compile. The bindings should expose the expected view fields and variable accessors, so the screens build and wire their handlers and view models again.

The abstract FragmentCarcirlceInnerBinding declares fields named root, banner, recyclerView, refreshLayout and scrollView, plus abstract setHandler and setViewModel. The Impl constructor passes bindings[2] as the RelativeLayout, bindings[3] as the Banner and bindings[1] as the NestedScrollView. It clears the tag only on refreshLayout, which is slot 0. setVariable sends id 1 to setHandler and id 4 to setViewModel, and both setters just store into mHandler and mViewModel without triggering a rebind. Callers expect circleAdvert, circleRecycler, circleRefresh and nestedScrollView as the view names, and setClick and setVm as the variable setters. Those names are missing, and that mismatch is the problem.

I'll rename the members in the abstract classes. The constructor parameter order and slot indices stay exactly as they are, because the casts depend on position and not on name. So the Impl only needs the tag-clearing call to point at circleRefresh, and its constructor comment corrected to name circleAdvert as slot 2 and circleRefresh as slot 0. setVariable keeps the same ids, 1 and 4, but dispatches to setClick and setVm. I could add setClick/setVm alongside the old setters as aliases. That would leave two names for one variable and still not fix the view field names, so renaming is cleaner. The backing fields mHandler and mViewModel keep their names in the circle binding. Its abstract class also gains getClick and getVm returning them. The same renames apply to the message, message-detail and trip-static bindings, including recyclerview and tripLl. Any callers still using the old names need a look.

A test should check three things on the circle binding. setVariable with id 1 and id 4 still returns true and stores the values, and getClick and getVm return them. Any other id returns false. Inflating the layout yields a circleRefresh whose tag is null.